The house-safety danger-check list opens the detail screen by passing a bare -1400 as the detail type, and it does so in three places. The handle screen and the detail screen also scatter literal type codes such as -200, -100 and -500. These magic numbers are hard to read and easy to mistype. They can also drift from the shared type codes that the OA framework defines. I want every one of these call sites to use the framework's named detail-type values, and the detail screen must still open in exactly the same way as it does today.

Today HouseSafeDangerCheckListFragment calls HouseSafeDetailActivity.startAction with a literal -1400 in three branches. The first is the sign-for path after a successful sign, where the row is marked "已签收" and the adapter is updated. The second is the already-signed tap. The third is the fallback for other list types. HouseSafeHandleActivity passes the same literal after a successful handle. HouseSafeDetailActivity also defaults detailType to -200, and its intent-extra default is -200 too. It then maps -200, -100, -500/-501/-502, -300, -400, -900, -800 and -1100 to documentType strings. None of the code says what these numbers mean except short Chinese comments.

The shared oaframeworkcommon module already has OAInnochinaServiceConfig, so I'll import it and reference its named constants rather than introduce a local constant in this component. A local constant would just create another copy that can drift. In this fragment the only change is replacing -1400 with OAInnochinaServiceConfig.HOUSE_SAFE_TYPE at all three call sites and adding the import. The two companion activities get the same treatment, using RECEIVTYPE, SENDTYPE, the ASKFORLEAVE variants, EMMERGENCYTYPE, ISSUETYPE, DOCUMENT_SEND_TYPE, DOCUMENT_RECEIVE_TYPE and RECEPTION_TYPE. The spelling of those names comes from that class as-is.

The main risk is a value mismatch. This is only a behaviour-preserving rename if HOUSE_SAFE_TYPE is -1400 and each other constant equals the literal it replaces, so I need to check those values in OAInnochinaServiceConfig. The -1400 type has no documentType branch, so documentType stays null, and that must not change. A test should confirm that each list branch and the handle screen launch the detail screen with the intent TYPE equal to the constant. It should also confirm that starting without a TYPE still yields the receive-type default and documentType "received".